On a game topic page, two things go wrong with a game block's gifts and vouchers. The first time a user taps a gift for a game, the confirmation dialog can show the default role without its server name, because the gift goes ahead before everything it needs has arrived. After a gift or voucher is received, the rows still look unclaimed, so nothing shows that the user now holds them. The confirmation should always name the role with its server, such as "1服-青锋". After a successful claim, the gift's row should show its 礼包码 and the voucher's row 已领取.

Today, when a gift is tapped for a game whose accounts have not been loaded, `onGetGift` stores it in `pendingGift`, records `accountsGameId` and calls `giftHelper.fetchAccounts`. The helper is built with four callbacks, and only the third, which probably fires when the game's default account arrives, does anything: it calls `receivePendingGift`. The first callback, probably the one for the account list, is empty. So the gift can go to `receiveGift` before the accounts are in. The default account is named with its server from that list, so the first confirmation can lack the server part. A later tap for the same game goes straight through, because `accountsGameId` already matches.

The fix is to make the pending gift wait for both answers. I replace `receivePendingGift` with `onAccountsAnswer` and wire it to the first and third callbacks. A counter, `awaitedAnswers`, is set to 2 when a gift is parked, and each answer decrements it. Only when it reaches zero does the parked gift go out. A counter is better than two booleans because the order of the two answers does not matter, and an answer that arrives with no pending gift does no harm: it falls through to the null check on `pendingGift`. A tap on another game while a gift is pending resets both the gift and the count, so the latest tap wins. The early return for a matching `accountsGameId` stays as it is.

For the rows, the plainest way to show what the user holds is to load the topic again. The server already knows about the code and the claimed voucher, so I do not patch row state locally. The fourth helper callback, probably called after a successful receive, becomes `reload`, which calls `viewModel.loadTopic(subjectId)`. The voucher path reloads too, but only when `result?.isSuccess == true`, so a failed claim just shows its toast.

Reloading exposes a weakness in the observer. It clears `items`, adds the topic and blocks, and then `loadComments` appends the comments and footer later in a coroutine. On a second load, the list sits half built until the comments arrive, and without any notify. If two loads overlap, both coroutines append comments, so the list can end up with duplicates. So the observer now builds the head (the topic, the converted game blocks, the comment header) and passes it to `loadComments`. That coroutine then clears and fills `items` in one step with the head, the comments and the footer, and then notifies. Each load replaces the whole list, and an overlapping load cannot double anything.

The game-block conversion through Gson stays as before. The topic row's binding also changes alongside this, so the test now reads the title from the item's texts and not from the bound bean.

The test should pin down three things. First, the very first receive shows the confirmation "您领取的角色为：1服-青锋". Second, after a gift is received, the gift's row comes to show 礼包码. Third, after the voucher's "领取成功", its row comes to show 已领取. The old checks that tapped a second time and expected a refusal toast no longer fit, because the reloaded rows now carry that state.